When the server's reply is not a proper rftRes response, ParseS hands back the answer from an earlier request, so callers act on stale data. A bad reply should instead be reported the same way as an unreachable server: a request-timeout result.

ParseS returns rftres, but nothing in the method declares it. It is probably a class-level field that keeps whatever the last successful parse stored. When the SAX parse throws, the catch only prints the stack trace and falls through, so the previous reply is returned as if it were the new one. I make rftres a local that starts as null. In the catch I build a fresh RftRes with returnCode "9998", message "请求超时", and content set to the URL-decoded DESedeutils encryption of "<result>9998</result>". The comment I am adding says HttpUser does the same when it cannot reach the server, so callers already treat this shape as a timeout. Returning null here would instead crash callers such as MentionNextActivity, which call getReturnCode() without a null check.

I still need to check how the try block fills rftres from the handler's list now that MySHandler adds to rftreslist at the end of rftRes. If a reply parses but has no rftRes element, the result could still be null. A test should parse a valid reply and then a malformed one, and check that the second call yields 9998 rather than the first reply's content.